When the wallet opens the payments screens with a setup intent, the client has no customer session, because only the checkout's default-method lookup sets one. The screens therefore cannot list, make primary or remove the guest's saved methods. Wallet users need these to work.

Today the client remembers a customer session only from the default-method lookup. That lookup fetches a payment intent, reads its customerId and then loads the payment methods. The wallet never makes that lookup. It opens the screens with a setup intent, so the client has no customer, and every saved-method action has nothing to work with. I want the retrofit interface to gain a GET on v1/setup-intents/{setupIntentId} that sends the same Authorization, Session-Secret and Restaurant-External-Id headers as the payment-intent call. The response carries an id and a customer just as a payment intent's does, so I can reuse PaymentIntentResponse and skip adding a new model.

Around that call, the client records the opened setup session and looks up its customer lazily, the first time saved methods are asked for. It does not look it up eagerly when the session opens. I do this because openSession is not a suspend function. A payment-intent secret must leave openSession a no-op. A later default-method lookup must clear the pending setup session. A failed lookup must yield no session rather than throw. Tests should pin down each of these, and also that the intent uuid taken from the secret is the id requested.